The login tests cover signing in by SMS code and by password against the test backend, but registering a new account has no coverage. Registration is hard to exercise in a test today because the arithmetic check image on the register screen is always fetched from the fixed production base URL, so the test backend never sees the image request and cannot supply the expected answer. Registration should be testable end to end. That means entering a phone number, getting the SMS code, answering the check image, setting a password, accepting the protocol, submitting, and handing the new account back to the caller.

RegisterActivity.makeResultCode picks a random image id into mRandomImageStr. It builds the check-image URL from HttpConst.BASIC_URL plus "code?randomImageStr=" and that id, then loads it with ImageLoader. Every other request on the screen goes through RetrofitMgr, which the tests point at the backend replacement. The image alone is hard-wired to the constant, and that is the cause. I could override the constant for tests, but the retrofit manager already knows which base URL is live. So I'll build the URL from RetrofitMgr.getInstance().getBasicUrl() and drop the HttpConst import. I'll also fix the example comment so it talks about the base URL in use instead of BASIC_URL.

With that change the backend replacement serves the image request and can remember the answer for each id. The test looks it up with AccountEndpoints.imageCode(id), next to the existing lastSmsCode. Both lookups run asynchronously, the SMS code after the send-code click and the image after the screen loads. So the test waits on each through AppStartTest.waitFor before reading it.

The screen keeps the image id only in the private field mRandomImageStr. I'll read it by reflection with getInt, so it is probably an int. That is less elegant than an accessor, but it leaves the activity's API alone. I'll then fill et_phone, et_checkcode, et_result_code and the PwdEditText password, and check rb_protocol before clicking btn_register. The password goes in by appending to getText() rather than calling setText, probably because PwdEditText handles its input itself.

The test should pin down two things. The activity finishes, and its result intent carries the registered mobile under "account". I'll use a mobile number separate from the login tests so the runs don't collide. Waiting on isFinishing also covers the network round trip. Any other place that builds a URL from HttpConst.BASIC_URL directly probably deserves a look for the same problem.